The drawing code for planets is hard to read and maintain. Many locals and one parameter have names that say nothing or are misspelled, such as intensity2, zx2, transed_x, trand_y, colorCable, y_squers, j3, b2, Lin_y2, a3, val2, fr2, a1 and k2. Some are shadowed or duplicated, like a cIndex copy of cindex and a local y that is really a column index. π is written out as a raw literal in several places. I'd like the names to say what each value is, without changing any pixel the class draws, so the geometry can be reviewed with confidence.

The drawer renders bodies three ways. drawJupiter maps disc pixels through a rotated frame into a BGR texture table. The ring routine fills a 100×100 buffer with bands and then samples it onto the screen. drawPhasedSphere splits each scan line at the terminator. The math is dense, and the names make it harder. The brightness argument of drawPlanet is called intensity2, although it only passes through to drawPhasedSphere. In drawJupiter, zx2 is simply r squared. transed_x and trand_y are the rotated texture coordinates. The colour lookup also reads through a redundant cIndex copy of cindex, so one call mixes two names for the same index.

The ring code is worse. colorCable holds the background colour, which is also the "unset" marker. y_squers is the squared row. j3 is the column where the ring fill continues. In the sampling loop, b2 is the screen half-size, Lin_y2 is the squared half-width of a row, and a3 is that half-width. yy and a local called y are the buffer row and column, and jj is the sampled cell. The local y is the worst of these, because it reads like a screen coordinate when it is really a column into buffer. In drawPhasedSphere, val2 is the scaled light level, fr2 is r squared again, a1 is the angle folded into (−π, π], and k2 is the discriminant that decides whether a row crosses the terminator.

My plan is a strict rename with no behavioural edits. That means brightness, rSquared, rotatedX and rotatedY, background, ySquared, column, halfSize, halfWidthSq and halfWidth, row and col, cell, level, normalizedA and discriminant. I drop the cIndex alias and index the table with cindex throughout. I replace 3.141592653589793d with Math.PI in drawJupiter's cosine, in the ring-buffer guard and in the angle fold. Math.PI is exactly that double, so every comparison and product stays bit-identical. I keep the other constants as they are, including 6.283185307179586d, the π/2 literal and the degree threshold. Rewriting those as expressions like 2 * Math.PI would also be exact, but it widens the change for little gain. The exact-equality tests against ±π/2 would then depend on floating-point identities that I would have to verify one by one.

Name collisions need care. In drawPhasedSphere, yy and jj remain scan-line locals, so I don't reuse those names. rSquared appears in both drawJupiter and drawPhasedSphere, but as a float in one and a double in the other, each scoped to its own method, so that is fine. In the ring routine, row and col must not clash with the earlier loops over y and x that fill the buffer. Those loop variables are scoped to their own blocks, so col can safely replace the inner y. Renaming drawPlanet's parameter does not affect callers, since Java binds by position. The comments that quote names also need updating, such as the one working out b2 for r = 10, so they stay in step with the code.

The existing explanatory comments describe behaviour, including the unchecked negative indices and the skipped near-black cells. They stay accurate after the rename because the logic is untouched. Changing any of that behaviour is a separate piece of work and stays out of this pass, so that the refactor can be reviewed purely as names.

A test should show that rendering is unchanged. The best check is to draw to a recording or bitmap canvas before and after, and compare pixels for each body. The inputs should include colour mode on and off, and several radii, including ones below 3. They should include bodyRotation within one degree of π and away from it, with sin positive and negative. They should also include a at exactly ±π/2 with b at ±π/2, and a value of a above π so the fold is exercised.